After sending feedback from the "Write to us" form, the form closes but the ticket list does not refresh, and the Send button stays disabled for the rest of the session. A user should be able to send feedback, see it in the list, then open the form again and send another message that also shows up alongside the first.

In `renderFeedbackForm`, the Send handler sets `screen.canSubmit.value = false` and then launches `SubmitFeedbackCoroutine` in a scope from `rememberCoroutineScope()`. That scope belongs to the form's place in the composition. Hiding the sheet removes the form, so the scope is cancelled while the send is still running. The work after the submit call, which probably reloads the list and sets `canSubmit` back to true, either never runs or is cut short. The list goes stale and Send stays locked.

Hoisting a remembered scope into the parent screen would also work, but it means finding a composable that outlives the sheet and passing the scope down, and that still needs a look. The smaller fix is to launch in a standalone `CoroutineScope(Dispatchers.Main)`. It keeps running on the main thread, so updating state is still fine, and it survives the sheet going away. I'll drop the `rememberCoroutineScope` import, add the `CoroutineScope` and `Dispatchers` imports, and leave a comment saying why the scope is separate. The catch is that nothing cancels this scope if the user leaves the screen; that seems acceptable for one short request. The test should go past a single submit: reopen the form, check that Send is usable, send a second message, wait for both messages to show in the list, and assert there are two tickets.